The main activity hard-codes string literals for animated view names ("shuffle_button", "home_search_button") and for the launcher's package and activity class. These literals should live in one shared place, so a rename cannot leave one copy out of step with the others.

Today secretadorationMainActivity passes literal strings to ThemeUtils.animateView to name the shuffle and search buttons. isLauncherInstalled builds an Intent with setClassName("home.solo.launcher.free", "home.solo.launcher.free.Launcher") and asks the PackageManager whether any activity matches. These values are probably used elsewhere too, so any copy could drift from the rest without warning. ThemeUtils is already the helper that takes the animation names, so I'll put named constants there: SHUFFLE_BUTTON, HOME_SEARCH_BUTTON, LAUNCHER_PACKAGE and LAUNCHER_ACTIVITY. I won't create a new class for them. The ad SDK is getting the same treatment with a PLAY_STORE_PACKAGE constant in its own Constants class.

The constants must keep exactly the old string values. animateView probably looks up resources by these names, and the launcher check has to match the same component as before. I still need to search the project for other places that use these literals and switch them over. A test should check that each constant equals its former literal and that isLauncherInstalled gives the same result as before.